The audio recorder can hang or leak when something goes wrong during muxing. If the muxer's stop throws, the muxer is never released. If the writer thread dies from an exception, stop() keeps waiting forever for a signal that never arrives. Starting the muxer is also guarded by a different lock than the one the writer thread and buffer handling use, so a start can race with writes. The stop flag of the writer thread may also not be seen by the thread promptly. Recording teardown should always finish and always free the muxer, whatever fails.

Right now teardown calls mMuxer.stop() and then mMuxer.release() inside the same try. Any exception from stop, which MediaMuxer-style objects throw readily when no samples were written, skips release, and the catch only logs it. Release belongs in a finally so the native resources go away whether or not stop succeeds. mMuxer is still set to null afterwards as before. In AudioWriteThread.run, the code that sets mWriteThreadQuit and notifies mWriteThreadQuitLock sits after the while loop, and the comment says stop() waits on that flag. If autoPackage or writeSampleData throws, that code never runs and stop() blocks forever. I'll wrap the loop in try/finally and move the exit log and the notify into the finally, so the waiter is released on any exit path.

startMux is currently a synchronized method, which locks on the JViewAudio instance. The state it checks and changes, mMuxer, mAudioFormat, mMuxerStart and mAudioTrackIndex, is probably read by the write thread under mBufferList, so two different monitors guard the same fields. I'll synchronize on mBufferList inside startMux instead of widening the instance lock. That lines up with the other side, though the places that take mBufferList still need a check to confirm the lock order can't deadlock. The log stays outside the block. isRun is written from another thread and polled in the loop without a lock, so it needs to be volatile.

Tests should cover three things. A muxer whose stop throws still gets release called. A write thread that throws mid-loop still lets stop() return. Calling startMux twice adds the track only once.